The script-handling code uses abbreviated or misspelled names: scrFile in BuildModelHandler, plus similar names like PROCES_ID_PATTERN, pathPref and st in related classes. These make the pipeline code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BuildModelHandler, the method that fills a script task builds a File from the configured base path, getScriptSourceDir(), the process id, the task id and the extension from ScriptHandlingBase.getExtension(task). It stores it in a local called scrFile. That local is used twice more: to read the text with Files.readString, and in the German error message when reading fails. I am renaming it to scriptFile in all three places. I am not changing the path construction, the CDATA replacement, or the RuntimeException that aborts the build on a missing file.

This is part of a wider cleanup. Related classes get similar renames: PROCESS_ID_PATTERN in ScriptHandlingBase, and pathPrefix, tokens and pathParts in MergeScriptHandler. FileHelper gets proper imports in place of fully qualified class names. Because these are local or private names, no callers change. The existing build and merge tests should pass unchanged. That shows the rename keeps the script path and the error message text the same.